The test hooks in the ad-sync and interstitial controllers and the data parsers are identified by bare numbers such as 312, 319, 1000 and 2050. Nobody can tell from a call site what a point means. Nothing stops two unrelated hooks from sharing a number by accident, and searching for every use of a point means grepping for integers. I want each hook to be referred to by a readable, grouped name, so the intent is clear in the code and stays consistent across files. The numbers that test harnesses already depend on must stay exactly the same.

Today every `testingHelper.test(...)` and `prepareTestData(...)` call takes a literal integer as its first argument, followed by whatever state is useful at that moment. In `AdSyncController` these are 312 when metadata is fired, 313 and 314 for starting and stopping the receiver, 322 inside `onReceive`, 319 for starting ad sync, 320 for stopping it, and 321 in the UI adapter's `updateUI`. `InterstitialController` uses the 300s in the same way. `AdSyncParser` and `StationProfileParser` use the 1000, 1100 and 2000 ranges. The number ranges hint at an informal grouping: 300s for interstitial, 1000s for raw input data, 2000s for parser output. That grouping lives only in people's heads.

The problem is readability and upkeep, not behaviour. A literal says nothing about where it sits in the flow, and it can't be found by name. I'll introduce a `TestPoint` holder with nested groups, `Interstitial`, `Data` and `Parser`, that match those informal ranges. I'll replace every literal with the matching constant. A nested-class grouping beats one flat list of constants because the ranges already cluster by area. It also beats an enum, because the helper's `test` and `prepareTestData` probably take an int today. Constants let me leave those signatures and any harness that keys on the number alone. I still need to confirm those parameter types before relying on that.

The critical invariant is that each constant's value is exactly the old literal. `START_AD_SYNC` has to be 319. `FIRE_METADATA_RECEIVED` has to be 312. `MODEL_AD_SYNC_DATA_INPUT` has to be 1000, `MODEL_AD_SYNC_DATA` 1002, and `AD_SYNC_DATA_PARSER` 2000. If any value drifts, an external harness silently stops matching and nothing fails loudly. I'll define the values directly from the literals I'm replacing.

A few call sites need care. In `startAdSync` both branches report 319 and tell success from failure only by the boolean argument. Both branches must keep one shared constant rather than get split into two points. In `StationProfileParser`, `prepareTestData` and `test` both used 1100, so both keep `STATION_PROFILE_PARSER_INPUT`. 2050 likewise stays a single `STATION_PROFILE_PARSER` for both calls. `AdSyncParser` used 1000 for preparing and 1002 for the test, so those stay two distinct constants. The constant for 322 is spelled `METADATA_REEIVER_RECEIVE`, which is odd. I'll make sure its value is 322 regardless and keep the spelling consistent wherever it's used. I'll leave the existing method name `stopMetadataReceier` alone, since renaming it is outside this work.

Beyond the four files, the new `TestPoint` class needs an import in each of them. Any other `testingHelper` call sites elsewhere in the project should probably move to the same constants so the scheme doesn't end up half-applied. That needs a search. Any harness or config that references these numbers should keep working unchanged. Where it's Java, it could adopt the names too.

For testing, the most valuable thing is a small unit test that asserts each constant equals its historical number: 300, 301, 302 and 312 through 322 for interstitial, 1000, 1002, 1100 and 1101 for data, and 2000 and 2050 for parsers. That pins the contract harnesses rely on. Beyond that, the existing tests that drive these code paths should pass untouched, since the calls and their arguments are otherwise identical.